EncodedTextRuns still does its text conversion through the old TextEncoding helper. That covers reading compressed 1252 runs and uncompressed UTF-16 runs, writing them back, and checking whether text fits in single bytes. The rest of the codebase is moving to the newer code-page encoding API. This class should do the same, so there is one way to encode and decode text across the project and the old helper can eventually go away. Behaviour for read, write and the single-byte check must not change.

Right now EncodedTextRuns uses TextEncoding in five places. When a run is flagged as compressed, it reads len bytes and decodes them with TextEncoding.getEncoding(1252). Otherwise it reads len * 2 bytes and decodes them with TextEncoding.getUnicode(). The writer encodes each substring the same way, choosing the encoding from compressedFlags. isSingleByteText encodes the whole text as Unicode and walks the bytes in pairs. Nothing is broken here. The problem is the split: other classes such as SvgWriter, BracketParser and PdfGraphicsCanvas now go through CodePage2, and this class is left on the old helper.

I'll swap in CodePage2.forCodePage(1252) for the compressed path and CodePage2.getUtf16Encoding() for the uncompressed path. Reads will use decode, and I'll wrap the result in new String(...). That mirrors the SvgRenderer change, where decode output also gets wrapped in new String. Writes and the single-byte check will use encode. I won't touch control flow, byte counts or offset bookkeeping, so setTextStart, FileOffset and the compressed flags stay as they are.

The main risk is byte order. isSingleByteText reads encoded[i++] as one byte of each code unit, so the loop depends on a fixed ordering of the two bytes. UTF-16 also has to come out without a byte-order mark, or the len * 2 read/write symmetry breaks. Before relying on it, I need to check that getUtf16Encoding produces the same little-endian, BOM-free output that getUnicode did. A test should round-trip a mixed document through write and read, covering one compressed 1252 run with characters above 0x7F and one uncompressed run with non-Latin text. It should compare the exact bytes with the previous output and confirm isSingleByteText gives the same answer for both kinds of text.